The photo payload serializer does not match the kotlinx.serialization encoder API. The string fields (filePath, fileMimeType) and the nullable URI fields (thumbnailUri, durableSourceUri) are passed to the composite encoder in the wrong argument order. The child serializer list and the URI fields also use a descriptor-holder object where a real string serializer is expected. As a result, photo payloads cannot be encoded as strings. Photo payloads should serialize through the standard encoder contract, so that every string and nullable string element is written at its index with a proper string serializer.

Right now serialize calls encodeStringElement with the value first and then the descriptor and index. It calls encodeNullableSerializableElement as value, SerialDescriptors.INSTANCE, descriptor, index. CompositeEncoder expects descriptor, index, then the value, and for the nullable form descriptor, index, serializer, value. In childSerializers, the slots meant for the string fields are filled from SerialDescriptors.INSTANCE, which is not a string KSerializer. So the string paths are wired to the wrong things in two ways: the argument order and the serializer type. Both have to be fixed together for the string elements to encode.

The fix I want is to use kotlinx's internal StringSerializer.INSTANCE everywhere a string serializer is needed, and to reorder the arguments to descriptor, index, value. One option is to keep the existing local and just reorder the arguments. That still leaves a non-serializer object in the child serializer array and in the nullable calls, so I'd rather switch the type outright. This matches how IntSerializer and BooleanSerializer are already used in this file. The sibling serializers for video messages, hatch ideas and products, and voice options have the same two faults, and I'm fixing them the same way. There are probably more, so the remaining generated serializers need a look for the same pattern.

The conditional logic stays the same. filePath is written only when encodeDefault is set or the value differs from the empty string. fileWidth and fileHeight are always written. The URIs are written when non-null or when defaults are forced. The animated flag is written when true or forced. fileMimeType still uses the local checked as its index, and that is untouched by this fix. I'll verify separately that it resolves to 1 as the descriptor expects, because the value is unclear from this method alone.

Tests should round-trip a photo payload through a real format. They should cover a null thumbnailUri and durableSourceUri with and without encodeDefaults: the URIs are omitted in one case and written as null in the other. They should also check that an empty filePath is skipped unless defaults are forced, and that non-empty strings come back intact.